On the linked-accounts screen, tapping the mobile row does nothing. So someone who signed up through WeChat or QQ, and has no mobile on the account, cannot add a phone number there. They also cannot later sign in with a phone and password. Tapping the row should open a bind screen when no mobile is bound, or when another linked auth would still sign the account in after unbinding. After a successful bind, the row should show the masked number, and signing in with that mobile and the new password should reach the same account.

Today the click handler in BindAuthFragment has no branch for layoutBindMobile, so taps on that row fall through silently. The fragment already subscribes to bind and unbind results on the main thread. onMobileBind masks the auth value into mobileBindInfo and onMobileUbBind resets the text to auth_bind_info_unbind. Those handlers take AuthHolder and AuthPlaceholder as their event types, though. Those are general auth carrier classes, so this screen would probably react to any post of them, not only to a mobile bind finishing.

I'm adding a layoutBindMobile case that opens BindMobileFragment as a child dialog tagged "mobileBind". It is guarded by session.getMobileAuth() == null || hasMultipleAuths(). The guard keeps a user from reaching an unbind that would leave the account with no usable auth. When a mobile is the only auth, the tap does nothing. I'm switching the subscribers to dedicated MobileAuthBoundEvent and MobileAuthUnboundEvent types so only mobile bind results update the row. That means the AuthHolder and AuthPlaceholder imports go. BindMobileFragment has to post these new events, and any other place that posted the old types for mobile binding probably needs a look so nothing stops updating this row.

The test should start from an account whose mobile auth is null, like a WeChat/QQ signup. It goes from settings into the bind activity, taps the mobile row, and waits for the "mobileBind" child fragment. It then fills phone, verify code and password and submits. It checks that tvMobileBindInfo shows the masked number, and that signing in with that mobile and password lands on the same profile nickname. That proves the bind reached the server rather than only changing the label.